The rewarded-video listener for the free coin zone entry screen refers to a button that the screen's toolbar binding does not have, so the code does not build and the ad state is never shown on screen. The binding's image buttons also carry generic toolbar names that say nothing about what they are. The listener should drive the third entry button, the one whose artwork is the "entry button 3" image set. It should show that button as unavailable, disabled or ready as the ad state changes, so users can see when a free-coin video can be watched.

In each of its three state callbacks, BribeTixAdListener reads the toolbar binding from the activity and looks up binding.rewardedVideoButton twice. The first lookup gives a View that is used for button-level state. The second gives an AppCompatImageView whose image it sets to free_coin_zone_entry_button_3_unavailable, free_coin_zone_entry_button_3_disabled or free_coin_zone_entry_button_3. ToolbarBackBinding has no such field. Its four AppCompatImageView fields are backButton, shareButton, closeButton and moreButton, and its own comment says they share a type and differ only by position. So the listener points at nothing, and the names do not match what the entry screen shows anyway.

I'm renaming the binding's fields to match the screen: quadaRoEntryButton1, quadaRoEntryButton2, quadaRoEntryButton3 and quadaRoEntryInfoButton, in the same constructor order. The listener then reads quadaRoEntryButton3, because every drawable it sets belongs to the "entry button 3" set. I considered adding a rewardedVideoButton alias on the binding, the way getToolbarLayout gives the toolbar a second name. But that would give one view two names, and the position-based naming already says which button this is. The alias would also hide which slot the ad drives.

The rest of each callback stays as it is: the null check on activity.binding before both lookups, and the null check on the image view before setImageResource. Because the fields are told apart only by position, the main risk is that slot 3 is wired to the wrong view in the layout. The binding's constructor order and the layout need a look so the third image view really is the third entry button. Any other reader of the old backButton, shareButton, closeButton and moreButton names has to move to the new names. A test should confirm that each callback sets its expected drawable on the third entry button and leaves the other two entry buttons and the info button alone. It should also confirm that a null binding does not crash.